The service interface that describes the lock backend's endpoints, and the callbacks that use it, are written against short, unclear names for the HTTP client's annotations, call type and callback methods. A reader can't tell from the code which endpoints are GET and which are form-encoded POST, or how responses and errors are handled. The interface and its callers should read as ordinary Retrofit code with the library's own names. Every endpoint's path, HTTP method, parameter encoding and response type must stay exactly as it is, so that nothing changes on the wire.

Right now every method in ApiService takes a Map<String, String> and returns a p.d<T>. The methods are annotated in one of two ways. Some have p.a0.f("...") with a map parameter marked @u. The rest have @e, then @o_2("..."), with a map marked @p.a0.d. From how they are used, p.a0.f is the GET annotation, @u a query map, @e the form-encoding marker, @o_2 POST, @p.a0.d a field map, and p.d the call type. The callbacks implement p.f<T> with methods b and c. They read the response through e(), a() and d(), and they send with R(this). All of this maps one-to-one onto the library's GET, QueryMap, FormUrlEncoded, POST, FieldMap, Call, Callback, onResponse, onFailure, isSuccessful, body, errorBody and enqueue.

The need is readability and being able to work with the code, not a behaviour change. Nobody can change an endpoint safely when its verb is spelled o_2 and its parameter map is spelled u. So I'll write the interface directly against retrofit2.Call and the retrofit2.http annotations. I considered keeping thin aliases or a wrapper so the callbacks stay untouched. That would keep the opaque names alive in a second place and add a layer that does nothing. Moving to a different HTTP client would be far more work and would risk changing behaviour. A straight rename keeps every method signature the same shape.

I have to be careful about the pairs of methods that share a path. addAccessLogs and addAccessLogsBatch both post to room/addAccessLogs. requestRegistrationOtp and requestRegistrationOtpSms both hit user/sendRegistrationOTP with different response types. requestPasswordResetOtp and requestPasswordResetOtpSms share user/sendPasswordResetOTP. checkOta and checkOtaStatus share lock/OTACheck, one reading Object and one reading FirmwareUpdate. These pairs must survive as they are, because callbacks pick a method by its response type. Every POST that uses FieldMap also needs FormUrlEncoded, or Retrofit rejects the method when it builds the proxy. That means @e must become FormUrlEncoded on every POST, with none dropped. The GET methods (getRoomsWithLocks, getUserOacs, getOac, getKeyDetails) keep QueryMap.

The callbacks have to change together with the interface. RoomOacCallback, UpdateOacCallback, KeyDetailsCallback and probably the rest of the callback classes need to implement retrofit2.Callback<T>. Their b/c methods become onResponse/onFailure, they read isSuccessful, body and errorBody, and they send with enqueue. The logic inside stays the same: success goes to listener.onSuccess with requestCode, a failed response goes to handleResponse, and a throwable goes to handleFailure. BaseCallback's handleResponse should probably be checked to confirm it accepts the error body type that errorBody returns.

StartActivity also needs updates. It imports response classes from app.lock.network.api.response that are now referred to under app.lock.api.response with their current names, such as RegistrationOtpSmsResponse and PasswordResetOtpStatusResponse. It calls session, builder and dialog methods by the clear names the store, Play Services and AlertDialog classes expose, such as hasUserId, setUserId, getFirstName, setPhoneNumberIdentifierSupported and AlertDialog.Builder.create. Whatever builds the Retrofit instance and creates ApiService still needs a look too, to make sure it uses the same library and converter.

For a test, I'd run each ApiService method against a mock HTTP server. It should check the request method, the exact path, and whether the parameters went out as a query string or as a form-encoded body. It should also check that each duplicate-path method deserializes into its declared type. A callback test should confirm that a successful response reaches onSuccess with the body and requestCode, and that a non-successful one reaches handleResponse.